When a product list page gets a banner row in its dynamic listing content whose data carries no banners list, the dals and pulses listing should still show its products, such as Premia Toor Dal and Premia Chana Dal. It should not fail or come up empty, because backend data can leave that list out.

In ProductListAdapter, the banner row's productSuggestionData.banners is round-tripped through Gson and cast straight to List<MultiBannersItem?>. When the data object has no banners, Gson probably gives back null, so the non-null cast throws. The throw is probably what stops the list from showing. The smallest fix is to make the cast nullable and fall back to an empty list. The filter on displayType then just finds no matching items and the row renders nothing. I prefer this to guarding the whole banner row earlier, because it keeps the change local to where the null comes in.

For the test in BrowseTest, I want a helper that overrides the GET for v3/plp/dals-pulses. It builds the answer from catalog.json's products whose parentCategoryIds include dals-pulses, can tweak each product, and appends extra JSON such as dynamicListingContent. The test puts a bannerRow at position "1" with an empty data object. It then checks that both Premia Toor Dal and Premia Chana Dal are still shown.